Two helper classes in the repositories package are named as if they were lambdas: SyleTraSuspendLambda and DiscoverFeedSuspendLambda. They are ordinary classes that load the SyleTra items page and the Discover feed. The names make ItemRepository and the feed code hard to read. Rename both so each name says what the class loads, and update every reference, with no change in behaviour.

Right now ItemRepository builds a SyleTraSuspendLambda in getFilterItems and calls getItemsForSyleTra on it. Inside coroutineScope in discoverFeedSuspend, it builds a DiscoverFeedSuspendLambda and calls getDiscoverFeed. Both are plain classes with constructor parameters (repository, page, limit; forceRefresh, repository, locationInfo), so "SuspendLambda" says nothing about what they do and reads like a compiler artefact. The KDoc on DiscoverFeedSuspendLambda already says it "Loads the discover feed", so I'm naming them after that role: DiscoverFeedLoader and SyleTraItemsLoader. I considered folding them into ItemRepository as private functions, but that is a bigger change than a rename. I'm leaving the method names getItemsForSyleTra and getDiscoverFeed as they are to keep the change narrow.

The rename touches the two class declarations, which probably means moving their files so each file matches its class name. It also touches the imports and call sites in ItemRepository, plus the doc comment in the feed typealias file that names the feed builder. I still need to search the project for other references, such as tests, mocks, or reflection-based lookups. Constructor argument order stays the same, so the call sites only change the class name. Behaviour should be identical, and the existing repository tests should keep passing. A compile of the whole module is the main check that nothing still points at the old names.